The idea-related screens (the hashtag detail, post detail, video listing and blog landing activities, plus the shared idea delegate) keep their view models, adapters, timers and scroll/state fields private. Unit tests in the same module therefore cannot check or set that state. For example, they cannot check which hashtag id or visible range the hashtag detail screen holds, or inspect a pending save click. We want this internal state reachable from module-level tests so the screens' behaviour can be verified, while it stays hidden from other modules.

In IdeaHashtagDetailActivity, ideaViewModel, mainPageViewModel, reloadTimer, visibleRange, hashtagId, hashtagInfoAdapter, layoutManager, concatAdapter and pendingSaveClick are all private. That means a test can only reach them through the activity's public surface, or not at all. feedAdapter and detailViewModel already have default (public) visibility, which probably shows earlier attempts to get at state for testing. The sibling activities and IdeaDelegateImpl have the same problem with their timers, adapters, selection indices and cached actions.

My approach is to widen these members from private to internal. Kotlin's internal keeps them out of other modules but makes them visible to test sources compiled with the module. The alternatives have drawbacks. Making them public widens the API for every consumer. Adding test-only getters or extracting state into new holders means restructuring the screens. I keep it selective. The ID constant in the companion stays private. So do the ideaDelegate instance and the three ActivityResultLaunchers, because tests have no reason to replace them and exposing lateinit launchers risks tests touching them before they are initialized.

Nothing else should need to change. This is a pure visibility change, so behaviour stays the same, with the same timer periods and the same -1..-1 starting range. The remaining callers are within the class, so none should break. Tests can now pin down a few things. visibleRange should start at -1..-1. hashtagId should reflect the launching intent. pendingSaveClick should be set and cleared around the save flow. concatAdapter should combine hashtagInfoAdapter with feedAdapter.